The Teams tab tests put the team fragment alone in an empty activity, so they never see the tab as users do: inside the main screen, next to the Home tab. There, the Home tab's year reply makes the team list load a second time. The current tests cannot catch a list that shows teams twice, or one that changes under the assertions after that extra load. I want the Teams tab tested inside the real main screen, as the other tab tests are now. The year-reload check should also hold when the year is picked more than once while the list is still loading.

Today `startTeamTab` builds a bare `FragmentActivity`, commits a `FragmentTeam` into `android.R.id.content` and returns `lvTeam`. The listing test waits until the adapter has any rows, then asserts the letter-grouped list. It clicks `ivSort` through the host activity and checks the `teamId` extra of the next started activity on that host. The duplicate test posts one `EventYearSelect`, waits for rows, and then busy-waits on the wall clock for 1000 ms before it asserts that each team shows once.

The trouble is the host. In `MainActivity` the Teams tab is not alone. As I read it, the Home tab fetches the year, and its reply reaches the other tabs as a year event, so the team list loads at start and then again. A bare host never produces that second load. The tests therefore pass while the real wiring goes unchecked. The Home, Stage and Image tests are moving to the same shared way of opening a tab in the main activity, and this file should follow that pattern. It should not keep a private host.

So I open the tab with `openTab(R.id.tab_item_4)` from `StandIn` and keep the returned view. I look up `lvTeam` and `ivSort` from that view, not from an activity, because the main activity holds several tabs and I want the ones inside this tab. The item-click check then reads the next started activity from `main`, the shared main activity, since that is now what starts `teamId` detail. The local `text(View, int)` helper goes away in favour of the shared one that the other tests also call. The `TextView` and `FragmentActivity` imports go with it. The `text(Activity, int)` overload stays.

The edge case that matters is timing. With the Home reply in play, "adapter has rows" may be true after the first load, before the second one lands. An assertion at that moment could pass on a list that later doubles, or it could hit the list while it is being replaced. I put the wait in one small `settled(ListView)` helper: wait for rows, then let a second go by with `during(1000)` so any replies still in flight arrive. The sort and detail steps run after this. The listing test gets a comment explaining why it waits, and the duplicate test uses the same helper. I prefer a fixed quiet period over counting adapter notifications, as the Stage test does. The team list's notification count is harder to predict once the Home reply, my own events and the sort all touch it. "Nothing changes for a second" states the intent directly. It also replaces the hand-rolled clock loop.

I strengthen the duplicate test to post `EventYearSelect` twice in a row while the list loads, and I rename it to say so. One extra event plus the Home reply could still leave a gap that a merge bug slips through. Several overlapping reloads are the realistic case, since a user may flip the year quickly. The expected list stays the six seeded teams, each once, with their letter headers.

The tests should pin this down. After settling, the rows match the full expected list exactly, including the added "Apex Union" under the "A" header. Sorting by grade gives the grade headers in the expected order. Tapping the fourth row starts the detail with `teamId` "KLC". Sorting again brings back "A Alpine Arrow ALP" first. In the duplicate test, no team appears twice when two year events arrive while the list loads. `StandIn` probably needs `openTab`, `main`, `text` and `during` available to all these tests, and I still need to check that.